The rating dialog's click handling is out of step with the rest of the main screen. The dialog is now built with the standard AndroidX/Material dialog builder, and several members on MainActivity and the track adapter have been renamed. The shared click listener still expects an unclear dialog type and the old member names. It will not compile against the updated classes, and the dialog cast would fail at run time. The rate dialog's buttons need to dismiss the dialog and record the rating preference again. Toggling a track's favourite flag must keep writing to the database.

GenericClickListener has three branches. For kinds 0 and 1, it reads MainActivity.stateCode into a local that is never used and null-checks target and argument. It then casts target to g.f_2 and calls dismiss(). After that it takes the activity's operation and edits the "shared_preferences_rate" preferences, or throws if operation is null. Any other kind flips item.favorite and sets the favourite view's selected state. It then takes the SQLiteOpenHelper from holder.adapter.dbHelper and writes 1 or 0 based on isSelected().

Three outside changes break this. MainActivity's static formerly called stateCode is now DEFAULT_POSITION; the other listeners, callables and runnables switch to that name as well. The adapter's helper field is probably renamed to databaseHelper, and I still need to check the adapter class to confirm that exact name. The most important change is the dialog. MainActivityRunnable now builds it with MaterialAlertDialogBuilder and create(), so the object passed in as target is no longer a g.f_2. The old cast would throw ClassCastException the first time either rate button is tapped.

I'll cast to androidx.appcompat.app.AlertDialog, which is probably what the Material builder's create() returns. Casting to the plain Dialog that the runnable stores it in would also work, because dismiss() lives there. AlertDialog, though, states more exactly what the class comment promises, so I'll update that comment to say an AlertDialog is expected. The unused stateCode locals stay; they only read the renamed constant. Apart from the names, the branch logic stays the same: the same preference file, the same throw when operation is null, and the same 1/0 mapping from the selected state.

A test should open the rate dialog through the runnable's dialog path and tap each card that routes through kinds 0 and 1. The dialog should dismiss without a cast failure, and the rate preferences should be written. For the favourite branch, a test should toggle a track twice. The stored value should go 1 then 0, following the view's selected state.